OidHelper and Strings now live in the app.util package instead of unnamed. ConnectSettingsContent still refers to OidHelper by its bare name, so the clear-cache and save labels no longer resolve and the settings screen fails to compile. It needs to point at the helper's new location.

ConnectSettingsContent builds the "clear cache" and "save" button labels by calling OidHelper.keyedString with the composer, a group key and a string resource, then passes the result to TextRenderer2.text. The class sits in a package where OidHelper used to be reachable by its simple name. Now that the helper has moved to app.util, those two call sites stop resolving.

There are two ways to fix it: add an import, or fully qualify the two calls. Other files in the move take each approach; call sites like HtmlQuote and SearchBarContent use app.util.OidHelper inline. With only two references here, I'll qualify them inline to keep the file's imports untouched. Nothing about the arguments, group keys or the TextRenderer2 call changes, so the label text should stay the same. The check is simply that the class compiles and that both labels still render their resource strings. The not-shown parts of the file may also use OidHelper or Strings by bare name, so I'll look for those too.